The microphone list adapter does not compile cleanly. It imports MicrophoneViewModel from a package where the class no longer lives. Its onDetachedFromRecyclerView parameter also carries the same @NonNull annotation twice. The adapter should build against the current package layout with valid nullness annotations, consistent with the other adapters and views.

MicrophoneAdapter extends BaseRecyclerAdapter<MicrophoneModel> and imports MicrophoneViewModel from qs.viewmodel. The view model now lives under qs.microphone, so that import probably no longer resolves and needs to point at qs.microphone. The onDetachedFromRecyclerView override only calls super, but its parameter is annotated @NonNull @NonNull. That repeats a non-repeatable annotation, which javac rejects.

I could drop one copy. Instead I'll replace the second with org.jetbrains.annotations.NotNull, matching the same fix in MainItemAdapter, Banner1View, Banner3View, TextSeekBar and BaseAlbumListView. That keeps the code uniform and still gives Kotlin and IDE tooling a nullness hint. That needs the jetbrains annotations on the classpath, which the other classes also rely on. Behaviour does not change, since the method still just delegates to super. The check is therefore a successful compile of this adapter alongside the BaseRecyclerAdapter signatures. A smoke test that attaches and detaches the adapter from a RecyclerView would also help.